The channel settings bottom sheet declares its activity and its captured dialog with two types from androidx.appcompat.app whose names, d_2 and c_2, say nothing about what they are. Every channel handler, setter and apply method repeats the unclear activity type. Sibling dialogs such as the appearance, options and task dialogs have the same problem, while some already use AppCompatActivity. The sheet should be declared against the standard AppCompat activity and alert dialog types, so readers can see what it takes and callers pass ordinary activities. Its behaviour must not change.

Today the sheet's constructor takes a `d_2` named `activity` and forwards it to the `BottomSheetDialog` super constructor with `R.layout.cus_bot_sheet_channel`. During construction it captures a `c_2` from `ThemedDialog.current()` and the top `BaseBottomSheet` from `BaseDialog.getTopDialog()`. It hides them while the sheet is up and brings them back when it closes. Each of the five channels has a click handler, an off setter and an on setter, and each funnels into an `applyXChannel` method. Every one of these signatures carries the `d_2` activity only so it can reach `FeatureGate.ensureAccessNotify(activity)` and whatever else the apply methods do with it. The names `d_2` and `c_2` are unclear. From the parameter names and their use they are plainly an AppCompat activity and an alert dialog, and the type names should say so.

I'll switch the imports to `AppCompatActivity` and `AlertDialog` and retype the constructor, the local `dialog`, and all handler, setter and apply signatures. It is a type change only. No method body changes. The order inside the apply methods stays as it is, with the access check first and an unchecked box when access is refused. The fixed values stay too: 0f for the first, third, fourth and fifth channels and 1.0f for the second. Alternatives I could try, such as casting at call sites or adding a wrapper that adapts one type to the other, would only hide the unclear names instead of removing them.

The sheet cannot be changed alone. `ThemedDialog.current()` has to return something assignable to `AlertDialog`, and the `BottomSheetDialog` super constructor has to accept an `AppCompatActivity`. Both still need a look. `FeatureGate.ensureAccessNotify` and the controller calls that receive the activity need checking as well. The callers that build this sheet probably hold a `d_2` today, and they need the same retyping.

The same rename runs through the sibling dialogs. `AppearanceDialog`, `OptionsDialog4` and `TaskDialog` change their constructors and private helpers. `InfoDialog` and `SettingsSwitchDialog` now declare their builders as `AlertDialog.Builder` where they used `c_2.a_2`. `SettingsSwitchDialog` already takes an `AppCompatActivity`, so this brings the sheets in line with it. In the same spirit, `FileInfoDialog`'s image target moves onto Glide's `CustomTarget` with `onResourceReady` and `onLoadCleared`. `ItemListDialog`'s tab listener moves onto `addOnTabSelectedListener`, `onTabSelected` and `getPosition`. Those callbacks need care, because a wrong method name would stop them from firing. The builder chains still call short method names such as `j`, `r` and `k`. I'll leave those alone here, but they must still resolve against the retyped builder.

The edge cases are compile-level. Any place that has a `d_2` but not an `AppCompatActivity`, or a `c_2` that `AlertDialog` does not cover, stops compiling. I need to find those rather than silence them with casts. `ThemedDialog.current()` may return null when no themed dialog is open, and that keeps working as before, since only the declared type of `dialog` moves. The handlers are probably wired through method references, so their parameter order must stay exactly as it is. For example, `onFirstChannelClicked` takes the checkbox before the activity, while `setFirstChannelOff` takes the activity first.

For tests, I'd build the sheet on an `AppCompatActivity` and check a few things. The sheets and dialogs underneath are hidden while it shows and restored on dismiss. Toggling each checkbox stores the flag and reads it back. Each off and on button sends its fixed value, 1.0f for the second channel and 0f for the others. When the access check refuses, the box ends up unchecked and nothing is applied.